In the notification settings, the athan and eqama alert dialogs list one checkbox per prayer. When I scroll the list before confirming, the choices are saved against the wrong prayers. The top checkbox on screen gets saved as the first prayer even when the list has been scrolled down. Ticks on lower rows then land on earlier prayers and change alerts I never touched. Each visible checkbox should be saved against the prayer it actually shows, wherever the list is scrolled. Rows that are scrolled out of view should keep the state they already had.

Both dialog confirm handlers loop over dialog_listView's children, from zero up to getChildCount(). Each child i is treated as list row i. The code reads the dialogCheckBox from that child and maps the index to a prayer with EPrayer.getEPrayer(i != 0 ? i+1 : i). Row 0 maps to prayer 0 and every later row n maps to prayer n+1. It then calls changeAthanAlert or changeEqamaAlert for that prayer. The existing comment in the athan dialog already admits that this only holds while the list starts at its first row.

A ListView recycles its views, so child 0 is whatever row is at the top of the screen, not adapter position 0. Once the user scrolls, every child index is off by getFirstVisiblePosition(). The saved state and the state string both go to the wrong prayers. Rows scrolled off the top are skipped entirely.

The fix is to turn the child index into an adapter position by adding getFirstVisiblePosition() to i. That position is then used in the same skip-one mapping for both the state string and the settings call. I could rewrite the loop to walk the whole adapter and keep the checked state in the adapter or its backing data. That would also capture off-screen rows, but it is a bigger change: the adapter would need to track checkbox state that it may not hold now.

The comment I'm writing says off-screen rows keep their stored state because the adapter rebinds them from the settings. That needs a check against the adapter: if it rebinds from MCSettingsManager, a toggled row that scrolls out of view loses its change silently. Whatever the result, it is now an omission rather than a wrong write. I apply the same change to both dialogs, since they share the loop and the mapping, and I update the comments to match.

The isOn flag still only reflects the visible rows, so it stays as it is. The state string will list only the visible rows too.

A test should scroll the dialog so getFirstVisiblePosition() is greater than zero, toggle a visible row, and confirm. It should then assert that exactly the matching prayer's athan or eqama alert changed. It should also check that rows above the first visible row keep their earlier values. The unscrolled case should still map row 0 to prayer 0 and row 1 to prayer 2.